The static helper methods in PhotoMakeupInternal that the callback and runnable classes call have opaque names like lambda$null$12. You cannot tell what a stack trace or call site means from them. They should get descriptive names that say what each one handles, such as the product-ID error path, without any change in behavior.

Today PhotoMakeupInternal$$Lambda$63 is an error Consumer. It casts the incoming object to Throwable and calls PhotoMakeupInternal.lambda$null$12 with its captured ProductIdCallback, and its comment names the same method. Sibling helpers for getProductIds, getIntensities and getReshapeIntensities are being renamed, the callback handlers to on…Success, on…Error and on…Failure. This consumer sits on the product-ID path next to $$Lambda$62, which calls onGetProductIdsSuccess, so its target should be called onGetProductIdsError. That keeps the "Error" suffix for the Consumer-side error handlers and "Failure" for the Runnable-posted ones, such as onGetProductIdsFailure.

The change is a rename only. Argument order, the cast and the captured field all stay as they are. The method declaration in PhotoMakeupInternal has to be renamed along with this call site. I should probably search the project for any other caller of lambda$null$12. A compile plus an existing getProductIds error-path test, checking that a non-skip Throwable still reaches the callback, should be enough.